Product and node ids are wrapped in several different id types, one per package: CartIdentityInput in graphql, querytools, querysupport, w9, query and inputs, and GraphId, plus a Kotlin alias of the Shopify ID. The reorder click handler builds its product id list this way. Everything should use the single Shopify GraphQL ID type, so ids passed between callers, SyncService and the query builders agree.

Right now ReorderClickListener goes through the order's line items. For each item that has a variant, it wraps the product id from CommonFunctions.idToString in a graphql.CartIdentityInput and adds it to a list. It also records the quantity under the normalized variant id. Items with no variant are skipped. Other callers and the query builders wrap the same kind of string in their own CartIdentityInput or GraphId types, and JsonWriter does the quoting. The same concept has drifted into many parallel types, so any code that shares these lists has to agree on one type. That is most likely why this needs unifying.

I'm switching to com.shopify.graphql.support.ID and using Query.appendQuotedString for quoting, instead of picking one of the local wrappers. The Shopify type is what the Storefront objects already return, and the Kotlin alias shows it is already in use. Anything that read `.value` has to use toString() now, as ArticleFetchTask does. In this file only the import, the element type and the constructor change. The skip rule and the last-quantity-wins behavior stay as they are. Whatever consumes arrayList probably expects ID now and still needs a check. A test should confirm that reordering builds one ID per variant-bearing item, with the expected id string.